Several course search screens each build the same search row by hand: a single-line keyword box that searches when the keyboard's search action is pressed, and a "cancel" label that closes the screen. The resource-data search screen has its own copy, and so does the student class search. The copies can drift apart and any fix has to be made in each place. I want these screens to share one search bar. Typing, trimming the keyword, searching from the keyboard and cancelling should work exactly as they do today.

Right now `ResourceDataSearchActivity.onCreate` builds a vertical `LinearLayout` by hand. It contains a horizontal bar with a weighted `EditText` (`keywordView`, single line, `IME_ACTION_SEARCH`) and a cancel `TextView` that calls `finish()`. Below the bar sits a `FrameLayout` with id `fragment_container`. The editor listener only reacts to `IME_ACTION_SEARCH`. It trims the text and calls `search(...)`, and it returns false for any other action so the default handling still runs. `StudentClassSearchActivity` has the same bar almost line for line. The only difference is that its search goes to `StudentSearchFragment`.

I'm pulling that bar into a reusable `CourseSearchBar` view in the same package. It takes a context and an `OnSearchListener` whose `onSearch(String keyword)` receives the trimmed keyword. Both activities then just supply the callback, and the `keywordView` field and the `EditText` and `TextView` imports go away. The bar has to keep the current behaviour: react only to the search action, trim before calling back, and close the host activity on cancel. For that it probably needs the activity as its context. I'm not moving `ResourceDataSearchActivity` onto the new `showAboveFragment` helper in `FragmentContainerActivity`. This activity extends `KeyboardAwareActivity`, creates its own container and still adds it with weight 1, so it simply adds the bar to its own root.

The other activities need matching updates. `StudentClassSearchActivity` should pass the bar to `showAboveFragment`. `ClazzSearchActivity` and `KnowLedgeSearchActivity` keep their cancel-only label but also use `showAboveFragment`. Tests should check four things: a padded keyword reaches `search` trimmed; a non-search IME action triggers no search; cancel finishes the activity; and the bar sits above the fragment container, which still fills the remaining height.